The app does not build because code that talks to the encrypted preference store uses two sets of names. The store object exposes `securePreferences` and a shared editor field called `pendingEditor`. Some callers, including the MDM access-mode code and the notification data provider, already reach for `sharedPreferences`, which does not exist. All callers should agree on one name for the store and one for the shared editor, so the project compiles again. Behaviour must not change: the same keys, the same values and the same encrypted file.

The MDM configuration class switches access modes. Each mode-switching method builds an editor with `CryptoPreferenceManager.sharedPreferences.edit()` and keeps it in `CryptoPreferenceManager.pendingEditor`. It then writes the `norvaTra` key as `apReqUnlock`, `apReqAppToOpen` or `apRecommended` and calls `apply()` so the scanning thread sees the new mode in memory at once. The app-open path also removes geofences and then takes a fresh editor to set `is_this_a_first_launch` to false before restarting the scan thread. The problem is that `CryptoPreferenceManager` declares `securePreferences`, not `sharedPreferences`. So these calls, and the same pattern in the notification data provider, do not resolve. Other callers such as the policy manager and the notification receiver use `securePreferences` together with `pendingEditor`, so the naming is split across the codebase.

I can fix this from either end: point the broken callers back at `securePreferences`, or rename the property on the object. I'm renaming the object's members to `sharedPreferences` and `editor` and updating every caller to match. Some call sites already expect `sharedPreferences`, and a plain store-and-editor pair reads naturally next to it. The cost is touching the callers that currently compile: the policy manager's reads of `last_property_location` and its two-key write, the notification receiver's skip-time write, the migration loop inside `initialize`, and the KDoc that says every getter reads the property. Further callers across the project probably use the old names and still need a look.

While I'm in `initialize`, I'll note that `EncryptedSharedPreferences.create` is typed to return `SharedPreferences`. Assigning that result to a `lateinit var` declared as `EncryptedSharedPreferences` probably needs an explicit cast, so I'll add one. The file name `secured_access_control`, the key and value schemes, and the stored keys all stay as they are, so existing encrypted data still reads back. The property is still `lateinit`, so a getter used before `initialize` still throws. The shared editor field is still a single global; every site assigns a fresh `edit()` before writing, so the rename does not change how those writes interleave.

The first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down behaviour. After each mode switch, reading `norvaTra` should return the expected mode string. The app-open path should leave `is_this_a_first_launch` false. The policy manager's write should store both `last_property_location` and `last_property_location_opened_by_user` in one apply.